DeepLinkRepositoryTest only proves that links are found for the in-test TestProvider. It never checks that the app's own registered providers are picked up, for example that the app-settings deep link under the app's scheme opens the preferences screen. Those providers need deep-link conditions from Koin when they are built, so today they go untested. A test covering them is wanted.

Today the test asks DeepLinkRepository.INSTANCE for links and checks that the entries from TestProvider come back under the app scheme, whatever their case. The app's real providers are registered through META-INF/services and built by ServiceLoader. When they are built they read an IDeeplinkConditions from Koin. In a plain JUnit run no Koin context is started, so those providers probably fail to build. That leaves the app's registered deep links unchecked.

I'll start Koin once per class with @BeforeClass and stop it with @AfterClass. The module is a single IDeeplinkConditions whose isAccountAlarmAvailable, isBankingPossible and isKwittEnabled all return true, so no link is held back by an unmet condition. That setup lives in a small Kotlin helper so the Java test can call it as static functions on DeeplinkConditionsKoinKt. A per-test @Before would also work, but the repository is a singleton and probably loads its providers only once, so Koin has to be up before any test touches INSTANCE. That makes class-level setup the right choice. Stopping Koin afterwards keeps the global context from leaking into other test classes. The new test checks that "mybank://appsettings" with scheme "mybank" resolves to an entry whose getClazz() is PreferencesActivity. I should confirm that TestProvider's "inapp://appsettings" entry doesn't collide with the app's own mapping.